XmlListLoader opens an XML resource parser to build a list from a resource and never releases it, on success or on failure. The parser's underlying resource should be released every time a list is loaded, so repeated loads don't leak native resources.

Right now the loader's apply method gets a parser from getResources().getXml(integer) and stores it as a plain XmlPullParser. It walks the events, catches any Exception and prints the stack trace, then returns the list. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds an asset block and has a close method. XmlPullParser has no close method, so the variable's declared type hides it.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import. Then I'll close it in a finally block on the existing try. That covers the normal return path, the path where the exception is swallowed, and any throwable the catch doesn't handle. Try-with-resources would also work, since XmlResourceParser is AutoCloseable. A finally block keeps the current catch-and-print behaviour as it is and changes less. The returned list and its contents stay the same. A test should load a known resource and check that the list comes out unchanged, and, if the parser can be mocked, that close is called even when parsing throws.